The home screen won't compile. It imports NetworkUtils and LogUtils from packages that are no longer the project's helpers. After its version check it calls a method on the EventBus instance that doesn't exist. The fragment should build again against the project's own utility classes. The version-update event has to stay available, because the "Mine" tab draws its update dot from it and may subscribe later.

Right now HomeFragment pulls NetworkUtils from app.core.android.common.helper and LogUtils from toolkit.android.core.util. Neither is the project's utility package any more, so I'm pointing both imports at app.util. The Xiaoyu login callback logs failure and success through LogUtils.log. I'll use LogUtil.debugDefaultTagStack instead, which is the single-message call other screens use. The log text stays exactly as it is.

The version check ends with EventBus.getDefault().t(...), which isn't a real EventBus method. The comment there says MineFragment's onVersionUpdate is a sticky subscriber for VersionUpdateEvent. That fragment may register after the home tab has already fired the event, so a plain post would never reach it. postSticky is the right call, because it keeps the last event for late subscribers. The payload stays the same: url, versionName and the vision > versionCode flag. MineFragment's own manual check needs the same fix, so both fragments agree. The other screens using scattered LogUtils imports or the odd EventBus calls (f().v / A) need the same treatment, or the build still fails. A test should check that a subscriber registered after the event is posted still receives the VersionUpdateEvent with the correct "newer" flag, and that the module compiles.